The My Tasks tests never check the most important path of the screen. That path is batch-submitting saved "later" answers that carry photo answers. Today a saved answer in the tests has no question answers and no user id. Nobody can tell whether ticking an uncommitted row and pressing submit-all really uploads the photo, lands the answer on the server under the right user, and deletes the local file. A regression there would lose field data without anyone noticing. We want a test that pins down this whole flow end to end.

The test helper TaskScreens.saveAnswer writes an AllSaveQuestionAnswer the way QuestionActivity serializes it. It fills in task, subtask, response id, title, statuses and start time, but gives no answers, no current start time and no uId. That is enough to make rows show up in lists. It is not enough to drive a real submit, because the upload path probably reads the answers' images and the owning user. I add a varargs SaveQuestionAnswer parameter that is appended to a.getAnswers(). Existing callers like TaskDetailTest keep compiling unchanged. I also set currentStartTime and uId from UserInfo.getUniqueInstance(), so the file looks like one the logged-in user saved.

The new test logs in a user and builds a type "3" photo answer for question 110 with image door-50303.jpg. It writes a few JPEG-ish bytes into SysCons.SAVE_PICTURES so the uploader has a real file to send. Then it saves a later answer with response id resp-50303. It opens My Tasks, switches to edit mode, ticks cb_uncommit on the single row and presses btn_submitAll, then confirms the dialog. It waits for the activity67 toast and asserts three things. The local .dat is gone. The server's answers contain resp-50303 owned by u.uId. Some upload key ends with /1001/resp-50303/110/door-50303.jpg. That suffix fixes the storage layout of task, response, question and file name without tying the test to whatever prefix the fake server adds.

Because I find the submitted answer by responseId, the seeded answers in this file, WorkTabTest and TaskDetailTest need distinct response ids too. Otherwise a null responseId might collide or confuse lookups. I give them "seed-" plus the uId, and here plus the subTaskId as well, since one test may seed several rows for one user.

A full submit with a file upload makes several HTTP round trips through the main looper. The first screen of a run also loads slowly, so the 10 s limit in AppTestSupport.waitFor is tight. I raise it to 30 s. It only matters when a test is about to fail anyway. One edge case: if the answer never arrives, got stays null and the uId assertion throws a NullPointerException instead of a clean failure. That is acceptable, though an explicit not-null check would read better.